The multicast Facebook editor screen has fallen out of step with the rest of the live-platforms code. It still expects the old multicast manager and model, the old Facebook privacy classes, the old list item widget and the old picker and config-store methods, so it no longer fits the current project. It should work against the current code the way the Twitch multicast editor already does. That means it opens for a result from the create-live flow, edits the Facebook title and "live to" privacy, and saves them. It matters because Facebook is one of the multicast targets.

This editor still calls code that has since moved or been renamed. It reads and writes title sync through MultiCastManager and holds a static targetConfig typed as the old MultiCastConfig model, whose titleConfig carries the titles. It imports FacebookPrivacyCategory, FacebookPrivacyHelper and FacebookPrivacyTarget from a privacy package, and LiveTargetItem from ui.list.item. The Twitch editor and the test already use MultiCastSettings from multicast.data, the facebook.data classes and ui.widget.item.LiveTargetItem. The fix is to point every reference at the current names and keep the screen's behaviour the same.

The state mapping is mostly direct. targetConfig becomes a MultiCastSettings. The title lives on its liveInfo, so getTitle and setTitle become getFacebookTitle and setFacebookTitle. The YouTube and Twitch copies go through liveInfo.setYoutubeTitle and setTwitchTitle. Title sync moves to MultiCastConfig.getInstance() with isFacebookTitleSyncEnabled and setFacebookTitleSyncEnabled. These store a "facebook_title_sync" preference that defaults to false, the same on/off pattern the Twitch key uses. The toggle still writes as soon as it changes, and originalSyncChecked still records the starting state for hasUnsavedChanges. The save path checks TwitchAccountManager.getInstance().isLoggedIn(), which treats a non-null access token as logged in. The base-class hook is now getPlatformName, and it still returns "multicast".

The picker and the config store need renamed calls. FacebookPrivacyPicker now takes the settings' facebookLiveInfo where it took the old targets. I wire the listener callbacks by meaning rather than by position. onPrivacySelected sets privacyFlag false and onGroupItemSelected sets it true, as the two old target callbacks did. onTargetReset stores "EVERYONE" with the flag false. onGroupsLoaded replaces the cached items. onPageSelected, onGroupSelected and onDismiss stay empty. setItems becomes setTargetItems, which takes two lists. I am not sure what the picker expects in each one, so for now I pass the cached getPrivacyItems() for both and still need to check the picker. On the store, getPrivacyJson, savePrivacyJson and savePrivacyValue become getTarget, setTarget and setPrivacy. On the JSON helpers, parsePrivacy, privacyToJsonObject and defaultPrivacyJson become parseTarget, targetToJson and getDefaultTargetJson. The label helper is now getPrivacyName.

I could have added adapter methods under the old names in the other classes. That would keep two vocabularies alive for one screen, and the Twitch editor already shows the current shape, so I am changing the caller instead.

The edge cases carry over unchanged. loadPrivacy sets privacyFlag on every branch: true only for a FacebookPrivacyTarget, and false with the EVERYONE label for a category, an unknown value or null. The privacyFlag != null guard in saveSettings still covers the case where onCreate has not run. On the false path privacyValue is cast to String. onTargetReset assigns a String, and onPrivacySelected must keep that promise too, so I leave the flag logic as it is. hasUnsavedChanges still compares the trimmed title, the sync state and the summary label. targetConfig stays static and is set before the intent is built.

Other pieces need to exist for this to fit. MultiCastSettings needs a facebookLiveInfo field. MultiCastStatistics needs reportTitleEntered and reportLiveToClicked, because openPrivacyPicker reports the click and the title watcher probably reports the title edit. TwitchAccountManager needs isLoggedIn. For the test, I want to extend the live-platforms multicast test so the Facebook editor is covered next to the Twitch one. It should start the editor from the Twitch create-live activity with type 2 and a fresh MultiCastSettings, take the intent from getNextStartedActivityForResult, and assert that it stops at MultiCastFacebookEditorActivity.java:101. That pins down that the screen is launched for a result and gets as far as the Twitch editor does.